The data-binding classes name their bind step K(), which tells a reader nothing. Comments such as "K's mask 3" or "until K() clears the flags" are hard to follow, and the overrides are hard to search for. The bind-execution method and every comment that mentions it should use the clear, conventional name executeBindings. Binding behaviour must not change.

Today K() in RowInOutFormBinding reads dirtyFlags. That field starts at -1, gets bit 0 from setOutData after the model is stored, and gets 2 from P(). K() binds when its mask of 3 matches. In the variable-free bindings, such as WelcomeBinding, LoginBinding2 and SortFilterBindingImpl, K() only clears the flags. Several comments explain hasPendingBindings in terms of K, so the opaque name spreads into the documentation.

Each K() is an @Override, so renaming one class alone breaks compilation. I need to rename the declaration in the shared base, which is probably ViewDataBinding, along with every override and every call site. Those call sites probably include chained calls like the toolbar delegation in ListContactScreenBinding and SeenClientBinding3, and those still need a look. I could instead add an executeBindings wrapper that forwards to K, but that keeps two names for one step and leaves the comments confusing. A straight rename is cleaner. P() and S() are just as unclear, but I leave them alone here to keep the step small. Nothing in the logic changes, so the check is that the project compiles and that hasPendingBindings still reports dirty from construction, or after P(), until executeBindings() runs.